In the picture browser, swiping to the next photo leaves the page indicator wrong. The page you left does not go back to the plain unselected dot; its dot vanishes and its ring stays lit. The new page can also show its dot and ring together. After any swipe, only the current page should show the selected look. Every other page should show the plain dot. The existing browse test should also cover this.

The indicator item in ImageBrowseActivity switches between two overlaid views, ringView and dotView, by alpha. The callbacks only ever change one of them each. onSelected sets ringView to 1 and never touches dotView. onDeselected sets dotView to 0 and never touches ringView. So the page you leave loses its dot and keeps its ring, which is backwards. The fix is to make both callbacks set both views, so each state is complete whatever came before. onSelected shows the ring and hides the dot. onDeselected shows the dot and hides the ring. I keep alpha rather than switching to visibility, because the item already works that way and the selected and unselected looks stay easy to reason about.

I'll extend the existing swipe test in PicturesJobsTest, right after it checks that the pager is on item 1. It finds the view with com.solvimex.base.R.id.indicator, takes its first child as the CommonNavigator, and reads getTitleContainer. It then checks that item 0's ringView alpha is 0 and its dotView alpha is 1, and that item 1's dotView alpha is 0. Those are exactly the values the broken callbacks get wrong. I compare with a zero delta because the values are set directly. The test needs the ViewGroup and CommonNavigator imports. The indicator's state before the first swipe probably depends on the layout's default alphas, so I'll leave that to a separate check.